The Robolectric tests repeat the same boilerplate whenever they check what a view displays. They cast findViewById to TextView or EditText, then call getText().toString(). Several test classes each keep their own private copy of a small text-reading helper, and the feed tests loop by hand over RecyclerView children to collect row texts. The assertions are hard to read and the copies can drift apart. I want one shared way, in the tests' common Backend support class, to read a view's text and a list's row texts.

The withdraw test reads the lifetime earnings, the cash amount and the cash info labels by casting activity.findViewById to TextView and calling getText().toString(). The shop, sell, sign-in and account drawer tests each define their own `text` helper with that same body. The promo code check casts to EditText. MainFeedTest has a `contents` loop over a RecyclerView's children, and FeedSearchTest inlines the same kind of loop. The cause is that nothing shared exists, so every test class ends up with its own copy.

I'll put a static `text` helper and a `rowTexts(RecyclerView, id)` helper in Backend, which every test already uses, and have each test import them statically. A base test class would be the other option, but the tests don't share a superclass, and a static import costs less. The feed tests call `text` on both activities and row views such as strip.getChildAt(0). So `text` probably needs to accept a View as well as an Activity, either as two overloads or one that works from the root view. Since EditText extends TextView, the TextView cast also covers the promo code field. rowTexts has to keep the old behaviour: it walks only the attached children, in order, and does not walk the adapter's items. FeedSearchTest sorts its result, so it copies the list into a new ArrayList first in case rowTexts returns an unmodifiable list.

In this file I also drop the now-unused TextView import, but keep the Button and EditText imports, which still look needed. No assertion strings change. The tests themselves pin the behaviour down: the expected labels such as "$20.50" and "$5 minimum balance to withdraw" must still match exactly.